Recommended products fetched for the product page are saved into a separate product store, while the rest of the product page (recently viewed items, cart lines, theme settings, info-tab pages) reads from the app's shared order-review store. Recommendations should be stored and returned from that same shared store, so the page shows consistent data.

Today RecommendationsCallback turns the response into a products list, opens the default Realm, and hands the list to ProductStore.saveRecommendations with a GetProductsWithIds wrapper around the caller's callback. GetProductsWithIds only forwards success and results, with the stored products as results[0]. Everything else on the product page now goes through OrderReviewPrefs, so I route this save there as well, through its product save. That is one import and one call, and it keeps the wrapper. The wrapper's job is unchanged: answer the caller only once the save has finished.

Behaviour must stay the same. An empty list, where every item was filtered out, is still saved and still answered through the wrapper. When there is no usable data, the else branch still answers false. I need to check that OrderReviewPrefs' save does call its callback with the stored products first, and whether ProductStore has other callers before it can go. A test should check three things: recommendations saved through this path can be read back from OrderReviewPrefs, an empty list gives success with an empty results[0], and the failure branch still reports false.